The static factory methods on the student profile edit models (PersonalInfoModel, ContactInfoModel, CategoryModel, AddressModel, BankDetailModel) are named `newInstancefrom`, with a lowercase "f". That breaks the camelCase convention used elsewhere in the codebase, reads like a typo, and makes the methods awkward to find through autocomplete. The factories should be spelled `newInstanceFrom` on all five models. Every caller in the editable student profile screen should use the corrected name, so that nothing changes in behaviour and the build still compiles.

Each of the five model classes has a static `newInstancefrom(EditableStudentProfile)`. It serialises the profile with `Util.json` and converts the result into the narrower model with `Util.convert`. The edit-action handlers in EditableStudentProfileActivity first return early when `studentProfile` is null. Otherwise they call these factories and pass the resulting model to the matching edit activity's `getIntent`. The only problem is the misspelled method name. The logic is fine.

I considered adding correctly named methods and keeping the old ones as deprecated delegates. These are application classes, though, not a published library, so a clean rename is simpler and avoids leaving two names around. I'll rename the method in all five model classes and update the five call sites in this activity: personal info, contact info, category, address and bank details. The father info and health info handlers sit between them, but those hunks don't touch them, so I should check whether their models have the same misspelling. I also need to search the rest of the project for other callers of `newInstancefrom`. The compiler will catch any I miss, but only in Java code. Reflection or string references would slip through, which seems unlikely for a static factory.

This adds no new behaviour, so there is no new test logic to write. A successful build is the main check. If there are tests for the models, they should confirm that each `newInstanceFrom` still copies the relevant fields from an EditableStudentProfile, for example the first name, email, caste, pin code and IFSC code, exactly as before.